The field that holds the app's display name is called `appVersion`, and a second accessor, `appName`, exists only to return it. That name is easily mistaken for the version string, which lives in `versionName`. The field should be named for what it holds, with one name used throughout the app.

`ResortApp` keeps the display name, loaded from `R.string.app_name`, in a `@JvmField` called `appVersion`. It also has a separate `appName` getter that just returns `appVersion`, and the shell's menus use that getter. The version itself is in `versionName`. In this fragment, the track-email subject and the chooser title both build "… Log" and "Tracks from …" from `appVersion`. These lines read as if they insert a version number, but they actually insert the name. The aliasing getter is a workaround, not a fix. I will rename the field to `appName` and drop the getter, so the name has one definition.

Once the getter is gone, every caller of `appVersion` has to move over. That includes this fragment, the map share code, the popup web view title, and the about menu. Other files probably still need the same update. The Kotlin getter and the `@JvmField` share the name `appName`, but Java callers that used the getter reach it through a generated `getAppName()` method, which the field does not provide, so I will check them. Behaviour should not change, because the value is the same string. A test should confirm that the share subject and chooser title still contain the app name.